The referral share action takes a boolean named isAppsflyer, but callers pass a value that really means "hand only the link back to the page instead of sharing text." In the bridge it arrives as isFresh. The name misleads readers and callers. The parameter should be named for what it does.

Right now ReferralLinkShareAction has a flag named isAppsflyer. When it is true, invoke passes the link to the page's JavaScript through JsCallbacks.evaluateScript, escaping quotes and backslashes first. Otherwise it shares text and reports whether the share worked. In JsBridge.shareReferral the same value is called isFresh. So one value carries two unrelated names, and neither says what it controls. That makes the branch hard to reason about. I'm renaming it linkOnly in the constructor, the KDoc and the condition, and giving shareReferral's parameter the same name so the call site lines up. The behaviour stays the same: it is still a nullable Boolean checked with == true, so null keeps going down the text-share path.

While I'm in the bridge I'm also clearing up other vague parameter names: shareToApp, checkAppInstalled, onDataReceived, setAppLock and launchUpiIntent. launchUpiIntent has a dead pspPackage block that does nothing, and I'm dropping it. The handler interface gets matching names for checkAppInstalled and setHeader. One thing still needs a look: whether anything binds these parameters by name, such as the @JsBridgeMethod annotation processing. If it does, the renames must be consistent across the interface and its implementations. A test should check two things. With linkOnly true, the escaped link goes to the page script. With false or null, the text-share path runs.